ShareHelper has thin wrapper methods that only forward to other share methods. shareText just calls shareParagraph, and shareReview does exactly what shareNote does. These duplicate entry points clutter the API and make call sites inconsistent. Each kind of share should have one method, and callers should use that one.

In ShareHelper, shareText passes its arguments unchanged to shareParagraph. shareReview calls sharePassage with joinNote(reviewText, refText) and a null option, which is the same as shareNote with its second text treated as the note. Neither wrapper adds behaviour, so I am removing both. I am widening shareNote's doc comment to say it covers a note or a review, because a review is now shared through it. I considered keeping the wrappers as deprecated aliases, but they have no logic of their own, so that would only keep the duplication.

The callers in QDReaderActivity need to change too. The paragraph share should call shareParagraph, and the review share should call shareNote with book_ref as the passage and book_review as the note. The argument order matches, so the output stays the same with the review leading. Other callers of the removed methods still need a project-wide search. A test should check that sharing a review produces the same joined text as before.